HistoryFragment imports android.content.ContextWrapper under the unclear alias h_2, so its contextWrapper field and a comment about onGetLayoutInflater say h_2 rather than the real type. That makes the Hilt context handling hard to read. The code should use the plain ContextWrapper name, with no change in behavior.

Right now HistoryFragment pulls in ContextWrapper as h_2, types its nullable contextWrapper field as h_2?, and the comment in onGetLayoutInflater talks about "the h_2 wrapper". Someone reading the fragment has to look at the import list to find out that h_2 is just ContextWrapper. The same alias sits in BindingFragment and EntryDialogFragment, and AwardMilestoneConfigSerializer uses h_2 for a different class, LocalDateIso8601Serializer. So the name means different things in different files, and I want to drop it everywhere rather than fix one file. I'm leaving the other odd aliases, f and b_2, alone for now to keep this change small.

Here I import ContextWrapper without an alias, retype contextWrapper as ContextWrapper?, and reword the comment. I need to check that no other ContextWrapper import exists in this file and that nothing else here still uses h_2. This is only a rename, so there is no runtime behavior to test. A clean compile, plus the fragment still inflating through the cloned wrapper context, is enough.